The push request and response classes name their parameters with generic, type-derived names: paramBaseInfo in buidParams and paramString in parseData. These names obscure what each argument is. Readers should see descriptive names, baseInfo for the request info and response for the raw reply body, used consistently across these classes.

In SetPushOnReq, buidParams takes a BaseInfo called paramBaseInfo. It passes it to addPublicParams and, when it is a PushSwitch, adds an "on" pair from String.valueOf(getOn()) and returns nvps. Otherwise it returns null with the public parameters already added. The name only repeats the type, so I am renaming it to baseInfo. The sibling request classes (RegistPushReq, LogoutPushReq, ConfigPushRuleReq) get the same rename. The response classes' parseData rename their paramString argument to response, since that is what the string is.

This is a pure rename. The instanceof checks, the casts and the null return for non-matching types all stay exactly as they are. I am not touching that null behaviour here. The parameter name isn't part of the override signature, so callers and BaseRequest are unaffected. Every use inside each method has to change together, or it won't compile. Existing tests should keep passing unchanged. A check that a PushSwitch still yields the "on" pair is enough.